When a technician reports a work order as "can't fix" and attaches photos, a failed photo upload goes unnoticed. A photo whose upload throws is quietly dropped, and the order update still goes out with whatever images are left. The order gets given up with missing or broken pictures, and nobody is told. Any photo failing to upload should stop the submission. The user should see the toast "图片上传失败", the loading dialog should close, and the order should stay as it was so they can retry. Submitting should also not freeze the screen while uploads finish.

Right now the submit branch in CanNotFixActivity calls doUploadImg straight from the click handler. That method waits on each Future.get in submission order and builds a JSONArray of URLs. When a get throws, the exception is printed and that entry is skipped. updateOrder then always runs with jasonArray.toJSONString(), even if some entries are missing. The comment there does not say whether a failed task returns null. If it does, that null goes into the array too and gets sent. Both cases give the backend a bad images list, and the order is abandoned anyway. Because it all runs on the main thread, the blocking gets also stall the UI.

My fix compares the result with what was submitted. If jasonArray.size() is less than futures.size(), or the array contains null, I dismiss the loading dialog, show "图片上传失败" through ToastUtils, and return without calling updateOrder. I'm using ToastUtils and not the activity's showToast because that one is probably unsafe to call off the main thread. ToastUtils can be called from a worker thread. I'm also moving the doUploadImg call onto a plain new Thread so the waits stop blocking the UI. updateOrder then has to go back through runOnUiThread, because it shows a spinner. Whether dissmissLoadingDialog is fine to call from the worker thread still needs a look. The other upload screens (ApplyDetailActivity, OtherProblemActivity, EqInfoActivity) have the same problem, and I'll give them the same guard.

The test should mark the upload endpoint as down, pick two photos, and press submit. It should wait for the "图片上传失败" toast and check that the order's state stays "service". Then it should clear the outage, submit again, and confirm the flow reaches CanNotFixFinishActivity.